When connecting HFP through the reflective call to BluetoothHeadset's connect method fails, the error is only logged and the audio device is never told. Callers waiting on the HFP state get no answer. A reflection failure should be reported to the device as a failed connection.

Right now the HFP connect path in HfpHelper looks up connect(BluetoothDevice) on BluetoothHeadset by reflection and invokes it on the headset with the device, then logs the result. If that throws, the catch block writes the exception message through LogUtils.e and CompressLogger and then returns. The audio device gets no notification at all. The comment above the call even says that failures are only logged. Anything on the device side that tracks HFP state is probably left waiting for a change that never arrives.

The fix I want is to call audioDevice.notifyHfpChanged(-1) in that catch block, after the logging. That lets the device handle the failure through its usual HFP-changed path instead of a separate one. I still need to confirm that -1 is the value the device treats as failed. I also need to update the comment, because "the device gets no notification" will no longer be true. A test should make getMethod or invoke throw and check that notifyHfpChanged is called with -1 exactly once. It should also check that a successful invoke does not trigger that failure notification.